Some helper methods carry unclear numbered names that say nothing about their behaviour. One is the storage service method that builds the request action for a folder or projects listing out of already-cached rows. Another is the app utility that stores a user's auth token in the system account, and its parameters are just called str and str2. Anyone reading the call sites has to open each method to learn what it does. I want these helpers to have descriptive names and parameter names. All callers should keep working, and behaviour should not change.

In the storage service, getAction2 takes the bundle and action ID. For Action_StorageService_folderById it reads FOLDER_ID_KEY and resolves the hub through resolveHubId. Its doc comment says the folder or hub row must already be cached, since the action comes from the stored entity, and that any other action gets an empty action. It has four callers, all in the same class. Two are in the cache-freshness check, where the action's rel is passed to PaginationEntity.getNextPageAction, then last_update is compared against the CacheInfo interval. The other two are in the load path, which passes the action to PagingHelper.load for folders and for projects. The "2" suffix tells a reader nothing. The real point of the method is that it works from cached data, so I'm renaming it getCachedAction. I'm keeping it public final, with the same signature and body.

The same cleanup applies to AppUtils.setAuthToken2. It calls accountFromEmail with the app and first string, then calls AccountManager.setAuthToken using the auth_type string resource and the second string. I'm renaming it setAuthToken and calling its parameters email and authToken, which matches how every caller already uses them. The callers are SdkAppInfo, which saves the prefixed user token after saving tokens to preferences, and three places in AccountService: login, the hub fetch when the account is missing, and registration. Each needs its call updated. The body stays identical.

Because getCachedAction is public, code outside this class may also call getAction2. I'll search the whole project before renaming, including reflection and string-based lookups. Also, if AppUtils already has a setAuthToken with the same parameter types, the rename would clash, so I need to check that too. I considered leaving the old names in place as deprecated forwarders. With so few call sites I'd rather have one clear name than two paths that could drift apart.

Since nothing should behave differently, a compile plus the existing tests are the main check. A useful focused test: calling getCachedAction for folderById with a cached folder gives the same rel as before, an unrelated action ID gives an empty action, and setAuthToken stores the token under the account derived from the email.